The response callbacks in the action package post events through a mix of event-posting helpers (EventUtils here, EventBusUtils elsewhere). BusForwardCallback should post its EmptyNoticeF through the same EventBus utility the other callbacks use, so every event goes through one path.

Today BusForwardCallback.onResponse builds an EmptyNoticeF from the response's getCode() and getMessage() and hands it to EventUtils.post. SimpleResultCallback already posts through com.qualeto.android.goddess.util.EventBus. The others are being moved onto it: CookieSaveCallback, ForwardCallback, CallCloseCallback, CallEarnestCallback, CallPostFileRetryCallback and BaseRequester.postEvent. Having two or three entry points means subscribers may depend on which helper a callback happened to pick. Standardising on one is the point.

The change here is small. I swap the import and the single call, and keep the event type and its arguments as they are. The behaviour I want to keep is that every response, success or failure, yields exactly one EmptyNoticeF. I should still confirm that EventBus.post dispatches to the same subscribers EventUtils did, and check whether anything else still references EventUtils. A test should feed a success and a failure response and assert that each produces one EmptyNoticeF with the matching code and message on EventBus.